Renaming a notebook that has never been synced marks it as modified rather than new, so the next sync probably treats it as a change to a server record that does not exist. A renamed but unsynced notebook should still reach the server as a new one, under its new name.

The rename method writes the new name and picks notebook_status from the id passed in, which is the local row id: -1 gives 3, anything else gives 4. A real local row will probably never have id -1, so in practice every rename sets 4. What I actually need to know is whether the server knows the notebook yet. That is the server id, notebookId, which is -1 until a sync assigns one. I'll load the row with getNoteBook(notebook) and test its notebookId instead. That keeps status 3, the value createNoteBook gives, for a notebook that is still unsynced. I won't add a duplicate-name check here, and I'll update the comment to say that the server id decides.

One edge case: if the id matches no row, getNoteBook may return null. I still need to check how it behaves, because the lookup would then throw where the update would only have affected nothing. A sync test should create a notebook, rename it before the first sync, then sync and check that the server holds it under the new name. A notebook that is already synced should still be sent as a modification.